The service clears finished download tasks in two places, and the two copies have drifted: the pass that walks the downloading list to resume or start tasks uses its own inline loop, separate from the one in `scheduleDownloads`. Both paths should prune the task list the same way, so that the `maxConcurrent` check counts live tasks consistently.

Today the method that iterates `app.getDownloading()` first walks `tasks` backward and drops every entry whose `getStatus()` equals `AsyncTask.Status.FINISHED`. It does this without checking `tasks` for null. `scheduleDownloads` has its own "remove finished/completed DownloadTask" block, guarded by `tasks != null` and also run backward so `remove(i)` does not skip entries. Its exact removal condition probably covers more than the bare FINISHED status. Two copies of this logic mean any fix to one misses the other, and the slot count against `maxConcurrent` could differ between the two paths.

I plan to move the guarded loop out of `scheduleDownloads` into a private `removeFinishedTasks()`, then call it from both places and delete the inline loop. Because the shared version keeps the null guard, the other path gains it too. `scheduleDownloads` still calls `tasks.size()` right after the cleanup, though, so a null `tasks` would still fail there. That needs a separate look rather than being counted as fixed. A test should check that finished tasks are removed before the concurrency check on both paths, and that running tasks survive, including when several adjacent entries are finished.